On the SMS verification screen, the 60-second resend countdown misbehaves. After a successful resend, the countdown can tick twice as fast. After verifying and moving to the next screen, the countdown keeps posting ticks to a finishing activity. The countdown should run once at a time and stop cleanly when the screen is left.

The countdown works by posting a `OneMin` runnable on `handler` every second while `oneMin` counts down. When a resend succeeds with code 200, the code resets `oneMin` to 60 and posts a new `OneMin` after 1000 ms. It never cancels the chain that is already running. That chain is still active if the user resends before the old countdown ends, so two chains then decrement the same counter. The display ticks too fast and ends early. On successful verification, the code starts the next activity and calls `activity.finish()`, but any pending tick stays queued against the finished activity.

I'll call `handler.removeCallbacksAndMessages(null)` in two places: before re-posting on resend, and before `finish()` on success. Passing null clears every pending runnable on this handler without needing to keep a reference to the current `OneMin`. That seems acceptable only if nothing else is posted on this handler, which still needs a check. A test should pin down that after a resend the counter drops by exactly one per second, and that no tick runs after the activity finishes.